After a withdrawal on the purse screen, the level that was picked stays selected. The balance and remaining withdraw counts shown also stay at their old values, so the user sees outdated options and could try the same level again. The presenter should be able to clear the choice and reload the withdraw configuration once a withdrawal completes. Separately, the presenter's task-returning overrides are raw and should state what they produce.

Today the presenter keeps the user's choice in model.selectedIndex. It returns model.withdrawOptions and model.points straight from the model. I see nothing here that clears the choice or reloads the config after a withdrawal, so the old level and stale numbers probably remain until the screen is reopened. I'll add a small public method that sets selectedIndex to -1 and calls model.fetchConfig(), since the config is what carries the balance and remaining times. I'm doing this in the presenter rather than having the activity poke the model, because the view already talks only to the presenter. I assume -1 means "nothing selected" here. I still need to check how getOptions consumers and any selected-index lookups handle -1, and to confirm that fetchConfig refreshes the displayed list. The call site in PurseActivity, after a successful withdraw, probably also needs wiring.

In the same pass I'm typing the raw Task overrides. getUserInfo and fetchUserInfo become Task<UserInfo>, fetchCashAccount becomes Task<CashAccountBean>, and bindWechatByCode becomes Task<BaseEntity<String>>. That needs the new imports, and the interface declarations and the helpers UserInfoLoader, CashRepository.loadCashAccount and WechatBinder must return matching generics, which I still have to check. A test should show that after a withdrawal the selection is cleared and the config is fetched again.